The composition-local accessors on SpacingsLocals have names that mislead readers. `currentLocalColors` is what callers use to get text styles such as `body()`, `title()` and the price styles. `currentLocalElements` is what supplies colours like `iconColor` and `textColor`. Anyone reading a composable has to remember this inverted mapping, and mistakes are easy to make.

The accessors should carry names that say what they return: one for text styles and one for app colours. Every call site, including the shorts overlay content, should use the clearer names. Rendering must not change at all.

In the shorts overlay lambda, three values come from `SpacingsLocals.currentLocalColors(composer)`. The close icon's `iconColor` reads `onImage`. The title's `TextStyle.copy` also takes `onImage` and applies it to `currentTypography(composer).titleStyle()`. The subtitle's `TextStyle.copy` takes `textSecondary` and applies it to `bodyStyle()`. Other composables use that same accessor for `body()`, `title()`, `headerStyle()` and `priceCurrencyStyle()`, which shows it really returns the text-style holder. `currentLocalElements` is the one that hands out colours. The names are the problem; behaviour is fine.

The fix is a rename across the project. The text-style accessor becomes `currentTextStyles` and the colour accessor becomes `currentAppColors`. Each caller then switches to the new name. This file only touches the first accessor, so all three reads move to `currentTextStyles(composer)` and keep the same field names. The `SpacingsLocals` definitions and every other call site have to change as well, including the edit-profile header, the item row and the price layout. I probably also need to search the project for any remaining references to the old names.

I notice that `onImage` and `textSecondary` are colour values, yet they live on the object that is now called the text-styles holder. One option is to read them from `currentAppColors` here instead. I am not doing that, because it would change where the value comes from. That object may not even have these fields, and if it does their values may differ, which could shift the overlay's colours. For this step I keep the exact same underlying object so the output stays identical. Whether those colour fields belong on the colour holder is a separate question that still needs a look.

Compilation is the main check: any missed reference to the old names should fail the build. A test should pin down that the overlay renders unchanged. That covers the close icon tint, the title colour on `titleStyle()`, and the subtitle colour on `bodyStyle()`. The title and subtitle also keep their 2-line cap and text alignment. A screenshot comparison before and after the rename would capture all of this well.